The Room entity `AzkarCounts` in `app.azkar` exposes public fields with capitalised names such as `English` and `Stingid`. The Spanish field is misspelled `Spainish`. Several observers import the class from other packages and read fields this class does not declare, so the callers and the entity have drifted apart. I want the fields renamed to ordinary lower-camel-case Java names, with Spanish spelled correctly, and the callers updated to match. The stored table's column names must not change, so existing databases and queries keep working without a migration.

Right now `AzkarCounts` is a Room entity with a `@NonNull @PrimaryKey` string `Stingid` and eleven language fields: `English` through `Malay`, including the misspelled `Spainish`. Room takes each column name from the field name, so the table columns are literally `Stingid`, `English`, `Spainish`, and so on. The constructor parameters carry the same capitalised names, which is how Room matches them to columns when it builds rows. Callers are inconsistent. Some observers import `model.AzkarCounts` or `azkar.AzkarCounts` and read fields like `extraText`, `subtitle` or `title`, none of which exist on this class.

I can't simply rename the fields. That would rename the columns too, and any existing database, prepackaged asset or DAO query that refers to `Stingid` or `Spainish` would stop matching. So every renamed field gets an explicit `@ColumnInfo(name = ...)` that pins the old column name, the misspelled `Spainish` included. The Java side becomes `stingid`, `english`, …, `spanish`, `malay`, and the schema stays exactly as it is. The constructor parameters have to be renamed along with the fields, because Room pairs constructor arguments with fields by name. If they were left capitalised, Room would likely fail to find a usable constructor.

The callers also need updating. The observers should import `app.azkar.AzkarCounts` and read actual language fields such as `english`, `arabic`, `german`, `russia`, `azarbaijan`, `turkish`, `indonesian` and `urdu`. The database test should read `counts.english` and `counts.spanish`. Other places that touch these fields still need a look. The existing test `localizationRowByStingid` is the right guard: it loads the `"Dailydua"` row and checks the English and Spanish values. It passes only if the `@ColumnInfo` names still line up with the stored columns, and it also confirms that a missing id still returns null.